The settings screen code calls a parameter null-check helper and returns a value whose names (u4.i_2.f, h4.n_2.a) are unclear, which makes the composable navigation entries hard to read and review. These should use the standard Kotlin runtime null-check and Unit, consistently across the settings package. Behaviour, including the check messages, must stay exactly the same.

In SettingsScreenContent.invoke, the scope and back-stack entry are cast and passed to u4.i_2.f with the labels "$this$composable" and "it". The method then builds the callbacks and TabContent, calls TabBarKt.TabBar with flags 384, and returns h4.n_2.a. I read the first helper as a parameter null check and the return value as Unit, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same label strings and the same order of checks, so any failure message stays identical. I'm not adding local wrappers or aliases, since those would just move the unclear names somewhere else. I'm leaving other unclear references such as n3.b0_2 and o0.k_2.d alone for now.

I still need to confirm that h4.n_2.a really is the Unit singleton, because Function4 callers may compare against it. The same swap applies to the sibling classes: ScreenEntry, TabContent, UiStateUpdateLambda, OverlayTextContent and AppNavGraph. There I also replace u4.i_2.a with Intrinsics.areEqual, u4.r_2 with Ref.ObjectRef, and d5.o_2 with NoWhenBranchMatchedException. Tests should check three things: a null scope or entry throws with the expected parameter name, a normal invocation returns Unit.INSTANCE, and TabBar is still called with 384.